The exchange dialog content in the action package still refers to helpers under their old names. These are the diet state-toggling updater and the calendar label text-button helper, and those names are being renamed across the app. The dialog should compile against the current names and keep working exactly as before, with no behaviour change.

ExchangeDialogContent builds a "加一项" button through CalendarLabels.TextButton, passing a remembered FormStateUpdater. It also remembers a DietStateUpdater(mutableState, 2) as the click handler for the "开始换粮" text. Sibling files in the same package are moving to new names at the same time. EditItemContent now calls CalendarLabels.captionLabel and casts its composer to state.Composer. Other classes swap their helper imports the same way. So this file has to follow, or it will stop compiling once the old names go away. I will point the import at app.diet.StateToggleAction and construct it with the same state and the same id 2. I will also call CalendarLabels.actionButton with the same arguments (text, handler, null, false, flags 6 and 12), adding an explicit (state.Composer) cast to match the updated signature, as the sibling edits do.

Nothing about remember/changed logic or the composer's l0/P caching changes. A wrapper or alias for the old names would be pointless duplication when every caller is being updated. A test should check that tapping "加一项" still adds an item and that "开始换粮" still toggles the same state as before.